The helper that returns the device's last known position (GPS, else network, else null) is named BindingItemListener with a method binding(). The name says nothing about what it does and misleads anyone reading the booking location search, address search adapter or map picker. Give it a name that describes what it returns.

Right now BookingLocationSearchPresenter.requestLocation calls BindingItemListener.binding() to get a Location. When that is null, it sends an empty suggestion list to the view. The helper is a Kotlin object with a @JvmStatic function that asks LocationManager for the GPS last-known location and falls back to the network provider. The name suggests data-binding or a list listener, and the name is unclear. Nothing about the behaviour is wrong. Only the naming is a problem, so I rename the object to LastKnownLocation and the function to get(). I keep @JvmStatic so the Java call site stays a plain static call. I don't add a wrapper or keep an alias under the old name, because that would only keep the confusing name in use.

Every caller has to move with it. Those are this presenter, the address search adapter's currLocation initialiser, and the my-location button in MapLocationFragment. Each one keeps its own null handling unchanged. After the rename I should search the project for any leftover reference to the old name. No behaviour changes, so the real test is that the project compiles. An existing test of the null path (empty suggestions when no location is known) should still pass.